The view-contract interfaces that our list fragments implement use generic accessor names: getTopLayout, getFilterLayout, getSortText, getCountText, getTabLayout, getRootView and getEmptyLayout. These names don't match what the fragments actually return. getSortText returns the current-number text, getRootView returns the cut line, and getEmptyLayout returns the error/reload block. Rename the accessors so each one says what it hands back, so presenters and fragments can be read without guessing.

In TodayNewsArrivalFragment the overrides return the shared floating controls owned by IndexTodayNewsFragment, plus a local block. getTopLayout returns getFloatBtnLayout, getFilterLayout returns the number layout, and getSortText and getCountText return the current and total number texts. getTabLayout returns the to-top layout, and getRootView returns the cut line. getEmptyLayout returns linearErrorReload, and a comment is needed just to explain that the presenter treats it as the empty layout. The names mislead, and they mean different things across interfaces. In RadioFragmentViews, getEmptyLayout is the sort bar, while in the RecyclerFragmentViews implemented here it is the reload block.

I'll rename the accessors in the interfaces to match the parent getters: getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout, getCutLineIndicator and getReloadLayout. The renames must land in the interfaces, every fragment implementing them, and every presenter caller, which I still need to check. I'm renaming rather than adding aliases so that the old names are gone and the compiler catches any stale call. Where a name was overloaded, I'll map it carefully per interface. The explanatory comment here becomes unnecessary. Return values stay the same, so any check only has to confirm that the floating buttons, cut line and reload view still behave the same.